In the reminder escalation loop, the value read from each reminder task's getID() sits in a local named ruleID. Yet it is passed to updateReminderTask as the id of the task to update, as the nearby comment already says. The misleading name invites someone to confuse task ids with rule ids. The variable should say what it holds, with no change in behaviour.

The loop in ReminderMonitor goes over rtArray. For each entry it reads getExamID() into examID and getID() into a local called ruleID. It then escalates the status. If the overdue time is before dt and the status is below 3, the task moves to 3. Otherwise, if the critical time has passed and the status is below 2, it moves to 2. Otherwise, if the warning time has passed and the status is below 1, it moves to 1. Each branch calls rt.updateReminderTask with that id and examID. The comment says getID is the task id to update, so "ruleID" is simply wrong. Someone reading it might try to pass a real rule id there, or treat the value as a rule key elsewhere.

I'll rename the local to taskID and update its three uses in the branch calls. Nothing else needs to change: the comparisons, the order of the stages, the status values and the exception handling stay exactly as they are. The name is local to this loop, so nothing outside depends on it. This is a pure rename, so a test is not strictly needed. A check that updateReminderTask gets the element's getID() value would still hold.